Several adapters fill their rows with the common holder calls (set text, set text colour, set an image from a URL, mark a view selected), but the recycler view holder only offers these under other names. Those adapters therefore do not compile. The holder should accept the familiar names and behave exactly like the existing methods, so both kinds of caller work.

Today BaseRecyclerHolder exposes setText2, setTextColor2, setImage (which loads the URL into an ImageView through PicassoUtils) and setSelected2. Callers written against the usual names (setText, setTextColor, setImageUrl, setSelected) have nothing to bind to. Other classes in this area have the same kind of gap. The adapter base is gaining convert and setOnItemClickListener, and the prefs and user helpers are gaining alternate names. So the fix here should follow the same pattern. I could rename the existing methods, but existing adapters probably call the current names. Keeping the originals and adding thin final wrappers that delegate to them is the smaller and safer step.

Each wrapper must keep the shape of the method it forwards to. setText, setTextColor and setImageUrl return the holder so chained calls still work. setSelected returns void, because setSelected2 does. setText takes a String only, which is what callers pass. A test should check that each new name changes the same view in the same way as its counterpart, including loading the image for a given URL, and that chaining still returns the same holder.